The @-me question list sometimes comes out in the wrong order, and sorting can throw "Comparison method violates its general contract!" when response times are equal or missing. Questions with the same response time should count as ties. Questions without a response time should go last. The list must sort newest-first reliably. The background fetch should also stop tripping over the shared worker reference when it is stopped or replaced from another thread.

The comparator returns -1 whenever both response times are non-null and lhs is greater than or equal to rhs, and 1 in every other case. It never returns 0, so compare(a, a) is -1 and compare(a, b) and compare(b, a) can both be -1 when the times are equal. Any null makes it return 1 whatever the order of the arguments. That breaks the Comparator contract, which TimSort can detect and throw on, and it leaves the ordering of ties and nulls arbitrary. I'm rewriting it as a proper total order. Two nulls compare equal, a null lhs sorts after a non-null one, a null rhs sorts after too, and otherwise I return rhs.compareTo(lhs) so larger times come first. Tests should cover equal times returning 0, nulls landing at the end, symmetry, and a larger list with many duplicates and nulls that sorts without an exception.

On the worker: mQuestionWorker is probably stopped from another thread, and run reads the field again when it calls invoke. It could see null between the assignment and the call. I make the field volatile so other threads see writes, and I call invoke on a local worker instead of rereading the field. The stop-and-null block before the assignment stays as it is.